On the debit card block screen, when a card that allows temporary blocking is followed by one that does not, the temporary-block options from the earlier card stay visible. The section should be emptied when temp blocking is not allowed, so users never see options that do not apply to the current card.

In handleDetailedDebitCard the tempBlockSection is updated only when card.tempBlockAllowed is true. When it is false, nothing touches the section, and the comment even states that earlier content is deliberately left in place. The fragment probably receives a fresh DetailedDebitCard each time the card data changes, so the first card's temp-block items survive into the view of a card that disallows them. That is the bug: the section reflects history rather than the current card.

I will add an else branch that updates tempBlockSection with an empty list, passing true like the existing call, so both branches behave alike. I prefer updating with an empty list over hiding the view or clearing the adapter elsewhere, because replaceSection is already driven the same way and this keeps the logic local. The comment above the check needs rewriting to describe the clearing. A test should feed an allowed card and then a disallowed one, and check that the section ends up empty. A disallowed first card should also leave it empty.